The app's service layer now exposes its settings and state as Kotlin properties. The dependency holder's services, user preferences and the location cache no longer offer Java-style getX()/setX() methods, and the dialog callback type needs a constructor call. The main activity and the other screens, preferences and widgets still use the old accessor style and implement the dialog callback as an interface, so they no longer compile. Bring every caller in line so the app builds again. Behaviour should not change: notification grouping, news tab visibility and the cached location should work exactly as before.

Today the main activity reads preferences through method calls: getNotificationGrouping() in resetNotificationGroupNumber, and getShowNewsTab() in setupBottomNavigation, the fragment setup and updateNavigationTabs. It writes the cached location with setLocation(location?.toLatLng()) in loadActualLocationIntoCache. In the location permission dialog it implements DialogAction with a bare object expression, as if DialogAction were an interface.

The services behind these calls are being reworked to expose Kotlin properties: notificationGrouping, showNewsTab and searchStraal on userPreferencesService, location on actualLocationCacheService, and the services themselves as properties on Dependencies. From Kotlin, a property's getter cannot be called as getX(), so every call site has to switch to property syntax. DialogAction probably becomes an abstract class, so the object expression needs the DialogAction() constructor call. I could keep explicit getter functions or @JvmName shims so the old calls still compile. That would keep two styles side by side, so I would rather update the callers directly. The edits are mechanical.

Behaviour has to stay exactly the same. When no foreground_location is stored, null still goes into the cache, so it holds no location, and the comment there stays accurate. The grouped notification is still cleared only when grouping is on. The news tab visibility logic is unchanged apart from how the flag is read.

The same treatment is needed elsewhere. SearchActivity reads searchStraal. ActivitySetLocation reads location. The news fragments, the settings and support activities, the FCM token and battery optimization preferences, and the 4x1 pager widget all call getX() on Dependencies. In the widget, getWidgetFormattedMessage probably now returns a nullable String, so it needs a "-" fallback to keep its non-null return. There may be more callers I have not reached yet, and the build will find them. For tests, the most useful checks are: loadActualLocationIntoCache leaves the cache empty when nothing is stored and sets it when a location exists; the news tab menu item follows the preference; and the widget shows "-" when formatting yields null.